The device utility class can only report the display width that the app window gets, which leaves out the system navigation bar. Some screens need the full physical screen width and height, navigation bar included, so that full-screen content can be sized correctly. Add a way to get both.

Right now getDisplayW reads widthPixels from context.getResources().getDisplayMetrics(). That value is the usable window area, so on devices with an on-screen navigation bar it comes out smaller than the panel. Callers that lay out or crop full-screen images probably need the real size instead. I'll keep getDisplayW as it is, because existing callers depend on that meaning. Next to it I'll add real-width and real-height getters. They share one private helper that asks the WindowManager for the default display and fills a fresh DisplayMetrics through getRealMetrics.

getRealMetrics only exists from API 17 on. I need to check the project's minSdk before relying on it. If older versions are supported, they need a guard or a fallback to the plain metrics. The WindowManager comes from getSystemService, so a plain application context should work. A test should show that on a device with a navigation bar the real size is larger than getDisplayW along the bar's axis, and equal to it on a device without one.